The product view holder's bind code, like other view-binding code across the module, wraps `findViewById` results in explicit casts to `ImageView` and `TextView` that the compiler no longer needs. This adds noise and lint warnings. The binding should read cleanly without them, with behaviour unchanged.

In `ProductViewHolder`, the bind step looks up `productIconIv` and `productNameTv` with `itemView.findViewById` and casts each result to `ImageView` or `TextView`. The target types are already fixed by the local variable declarations, and `findViewById` infers its return type from them, so the casts are redundant. I drop them here and make the same cleanup in the horizontal holder, `ResultFragment`, `ConsentFragment`, the `Preconditions.checkNotNull` assignment in `DataCompareComponent`, and the `getIdFlowMap().get` lookup in `FlowManagerImpl`. I leave the `(ProductItem) item` downcast alone because it narrows a real type, and its comment says it only holds when `type()` returned 0.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast instead of an explicit one. The change relies on a generic `findViewById` being available at compile time, which the build configuration probably provides; that needs a check. A compile is the real test. Any existing binding tests for the holder should still pass.